The layout switch on the first login step is driven by bare numbers: the activity passes 0 and the message handler passes 8. A reader cannot tell what these mean or which screen state each one selects. Call sites and the method's comment should state the intent clearly, and the screens shown must stay exactly the same.

`showLayout` takes an int and compares it with 0. If it matches, it hides `waitingLayout` and shows `resultLayout`. Any other value takes the other branch, which gives `layout3` focus. `onCreate` calls it with 0 on both the fresh and the restored path. `StepOneMessageHandler` calls it with 8 after it re-enables the agreement buttons. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so the call sites already carry visibility meaning but hide it. I will replace the literals with those constants and change the comparison to `View.VISIBLE`. Because the values are identical, behaviour stays the same. The handler needs an import of `android.view.View`.

I considered an enum or a boolean parameter, which would be stricter. That would change the method's signature and every caller for what is only a readability fix, so I keep the int and the "anything else" fallthrough. I am rewording the doc comment to name the constant. Its claim about which layouts are shown still needs a check against the branch body, which hides `waitingLayout` and shows `resultLayout` (`layout1`). Other callers passing raw numbers may exist and should be looked for. A test should pin down that `View.VISIBLE` and `View.GONE` each produce the same visibility and focus they did before.